CircleAndTextView, the coloured dot with text, is clickable everywhere it appears, including where it serves only as a legend. Legend instances have no listener but still take clicks, so they behave like buttons and consume touches. Only the instances used as status options, which have a callback, should respond to clicks. Legends should stay passive.

The constructor always calls setOnClickListener. The listener forwards onVideoCallBack(0, m_s32Type, m_strText) only when m_callBackListener is non-null. Calling setOnClickListener makes the view clickable, so a legend without a callback still takes the press and swallows the touch, even though nothing happens. The null check stops a crash but does not change that. The fix is to register the click listener only from setCallBackListener. A view that never gets a callback then never becomes clickable. I am keeping the null check inside onClick because a caller could pass null to setCallBackListener. In that case the view stays clickable but does nothing, which matches the current behaviour. I will update the class comment and the setter's comment to say clicks only arrive once a callback is set.

A test should check that a freshly constructed view reports isClickable() as false. It should also check that after setCallBackListener, performClick delivers (0, type, text) with the type and text given to init. Callers that use the view as a selectable option probably already call the setter, but I still need to check them.